Our hand-written binding classes call text and checked-state setters through our own adapter classes. Those adapters are scattered across several app packages (adapters, widgets, text) and do the same job as the stock data-binding adapters. Several ViewBindings helpers also have inconsistent names for the same kind of work, for example drawable-by-name versus drawable, or colour versus colour resource. I want every binding class to use the standard data-binding text and checked-state adapters and one consistent set of helper names. The duplicate adapters can then go, and readers will not have to guess which variant a given binding uses.

TrackItemBinding sets its confirm button's text and its enabled checkbox through app.adapters.TextAdapter and app.adapters.CheckedAdapter. Other bindings import the same-named classes from app.widgets or app.text, so there are at least three copies of what are really thin wrappers. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those probably also skip redundant updates, which matters here because rebinds fire on many dirty-flag combinations. I am switching to them instead of merging our copies into one shared app adapter, because then there is nothing left for us to maintain.

Next, the ViewBindings helpers. In this file I am renaming setDrawableByName to setDrawableStart and setBackgroundColorRes to setBackgroundColor. Elsewhere, setTextColorRes becomes setTextColor, setDrawable becomes setDrawableStart, setColor becomes setBackgroundColor, and ImageBindings.setImage becomes setImageResource. The constructor also calls setRootTag in place of setRootView. The helper bodies live in ViewBindings and ImageBindings, and the base binding defines setRootTag, so all of them need checking to confirm the new names exist and behave the same. One thing to confirm is whether setBackgroundColor still resolves a colour resource id, since dataColorId and itemColorId are ids and not ARGB values. If it takes a raw colour, the rows will turn near-transparent.

The dirty-flag masks stay as they are, so rebind timing should not change. The constant drawables are still applied only under 0x100 in this file. The title text is still applied under 0x109 and the checkbox under 0x181. The root layout's tag is still cleared when no item is set. Every binding that imports any of the old adapters has to move in the same step, including FolderItemBinding, FolderItemBinding2, MapPanelBinding, HeaderBinding, CheckableItemBinding and AlarmEditorBinding. Once nothing references the old adapter classes, they can be deleted.

A test should bind a track item and then check several things: the confirm button shows the title, enabledBox reflects selected, and each button carries its start drawable. It should also check that the root background equals the resolved colour resource. Rebinding with the same selected value should not reset the checkbox, and setting a null item should clear the tags.